The key-matching helper in SampleUtils takes two parameters named key1 and key2. Matching is one-way: only the first argument gets the "_unmainroad" suffix check and the code map lookup. The names don't say which argument is the widget key and which is the data key, so callers can easily pass them in the wrong order and get silent mismatches. The parameters and the comments should say which is which, and matching behaviour must stay exactly the same.

widgetEqualsKey returns false if either key is empty, then true on plain equality. It also returns true when the first key contains "_unmainroad" and equals the second key plus that suffix. Otherwise it looks the first key up in the view-name-to-up-code map from SampleSingleExample and compares the value it finds with the second key. The javadoc already says key1 is the widget key and key2 the data key, but the bare names hide this wherever the arguments are used. The inline comment on the code map lookup also talks in terms of key1 and key2. I'll rename them to widgetKey and dataKey and reword the javadoc and the inline comment to match. I'll leave the logic alone. The parameter types and count stay the same, so callers still compile, and no other code needs to change for this.

Only the names change, so a test should show that the outputs haven't moved and that the order of arguments matters. widgetEqualsKey("width_unmainroad", "width") returns true, while the reverse returns false unless the code map happens to map "width" to "width_unmainroad". An empty or null key on either side returns false. A widget key found in the code map matches its mapped data key, but that mapped value passed as the widget key doesn't match back. It's probably worth checking a few call sites afterwards to see whether any pass the data key first.